The article number field lets users type past its intended length. Each automatically inserted separator adds to the document's length, so input keeps being accepted after the limit. Separator handling also stops at position 34. The field should refuse characters beyond the allowed length and beep. It should also keep the grouping consistent at position 39.

In insertString I walk the incoming string one character at a time and track the insertion offset in _offs. Positions 0 and 1 accept only letters. At the separator positions 4, 9, 14 and so on up to 34, a typed separator is inserted as is. A word character is inserted with SEPARATOR in front of it, which advances _offs by two. Nothing inside the loop compares the document length with maxLength, so separators inserted automatically push the text past the limit. I add a check at the top of each iteration: if getLength() is greater than maxLength, I beep and return. This lets the text reach maxLength + 1, which matches the comment I'm writing.

The separator-plus-character branch needs its own check, getLength() < maxLength, because it adds two characters in one step. A typed separator is still allowed at that point. I also add 39 to the separator offsets so the next group follows the same pattern. I should look at how maxLength is set and what the other branches do.

Tests should paste a long string, type right up to the limit, and cover an automatic separator landing at the boundary.